The SQL helper classes are hard to read. A flag in the table-creation code is named `pkIsFalse` even though it tracks whether a primary key field was found. Other names are vague or misspelled, and there are redundant casts around annotation lookups. The code should read clearly, and its behaviour should not change.

In `createTable`, a boolean starts as true and is set to false once a field passes the primary-key checks. The method throws "The bean's pk don't match" if the boolean is still true after the loop. The name `pkIsFalse` says nothing about that meaning. I'll rename it `pkNotFound` so the final check reads naturally. The cast on `getAnnotation(AFieldName.class)` is also unneeded, because `Field.getAnnotation` is generic and already returns `AFieldName`. Dropping the cast changes nothing at runtime. I'm not changing the logic itself, and the unreadable exception message text stays untouched.

The same cleanup runs through the sibling helpers. In the bean helper, `list` becomes `pkTypes`, `T_pkName` becomes `pkColumnName`, and the redundant `ATable`, `Field` and `AFieldName` casts go. In the CRUD helper, the misspellings `fileds` and `columName` are corrected, and `obj` becomes `fieldValue`. All of these names are local or private, so no callers should need updating, though I'll still run a full build to confirm. Existing tests should pass unchanged. If none exist, a good one checks that `createTable` still throws when no field qualifies as a primary key and still emits the `PRIMARY KEY` clause when one does.